The mod data class names its fields with unclear codes such as vb5kd4 and vb5kf2. This makes the adapter, the detail screen and the tests hard to read and easy to get wrong. Give the fields meaningful names without changing how the JSON is parsed.

Today the list adapter fills each row from ModDataObj fields named vb5kd4 (title), vb5ki1 (description) and vb5kf2 (the picture file opened under "minor/"). The detail screen reads the same fields, plus vb5kt3 for the pack file it copies. The selection state is stored in and read from "Selector" preferences keyed by vb5kQ. The names tell a reader nothing, which is why mix-ups are easy. I'll rename the properties to id, imageName, description, packName and title. The @SerializedName annotations stay as they are, so Gson still maps the same JSON keys. Stored preferences also keep working, because the key is the id value, not the property name. Fields I can't yet name confidently, like vb5k6ajhn, vb5k5u and vb5kAveg6, stay as they are for now.

This is a rename only. Every use has to move together, or the build breaks: the adapter's onBindViewHolder, the detail activity's text, image and copyMinePackFile calls, readSelectorMineMods in Cabin, onStop in Insomnia, and the assertions in AppTest. The existing tests should pin down that behaviour is unchanged. Titles, descriptions and pictures must still appear in the rows and on the detail screen. mods[0] must still expose "cats.png" and "cats.mcaddon" as its image and pack names. Malformed entries must still be skipped when the mapped object is built.